The TV settings menus (wizard manager, wizard options, playlist manager, history options and others) load their GuidedAction icons through the drawable helper in the `compat` package. That helper is being retired in favour of the app's own resource helper. These screens should use the app helper so that every menu loads icons the same way, and so the old compat entry point can eventually go.

Right now WizardManagerFragment imports compat.DrawableLoader and calls loadDrawable(getActivity(), id) to get icons for the URLCHECKER_STOP and URLCHECKER_START actions. Which of the two is added depends on UrlChecker.isRunning(). The same pattern appears in WizardOptionsFragment, PlaylistManagerFragment and HistoryOptionsFragment, sometimes with context and sometimes with getActivity(). I'm switching the import to app.res.DrawableLoader and calling getDrawable with the same two arguments. It has the same shape, so each call site stays a one-line change. The ids, titles, descriptions and the isRunning branching all stay as they are.

I'm not adding a shim in compat that forwards to the new method. That would keep two entry points alive, which is what this work is meant to end. So I have to catch every caller of the old method, including files beyond these four, probably using a project-wide search for compat.DrawableLoader. I should also check that getDrawable returns the same Drawable the old method did, including tinting and behaviour on older API levels. A useful check is that each menu still builds with non-null icons in both the running and stopped states of the URL checker.